The browser test for pages that need authorization covers only the path where the user fills in the credentials prompt and submits it. It does not check what happens when the user cancels the prompt. Cancelling should send no credentials, and the prompt should appear again on the next visit. The test should prove both, so a regression on the cancel path gets caught.

Today `unauthorizedPageAsksThePromptAndSendsTheCredentialsTypedThere` registers a `whenShown` handler for `HTMLDialog` that types into the `CTextField`s and submits. It then loads page2.html?auth a few times and asserts the request list holds that URL exactly 3 times. I want to run a cancel pass first. A handler finds the `CButton` whose action command is "Cancel" and that lies inside the dialog's bounds, presses it, and sets a flag. The test calls `setPage` and waits on that flag rather than calling `load`, because after a cancel the "Second" title probably never arrives. When the next load shows the prompt again, that confirms the cancel left no credentials stored.

The cancel pass adds requests for the same URL, and I can't be sure how many, since retries or the initial unauthenticated hit may vary. So the fixed 3 no longer holds. I'll record the count just before the final load and assert it grows by exactly one. That still pins the point of the test: credentials that were kept go out at once, with no second unauthenticated round trip.